The night-mode test in ProfileTest is unreliable. When it flips the night-mode switch, AppCompat recreates every activity it still tracks as active. Under Robolectric, activities left over from earlier tests are never destroyed, so they stay on that list and get recreated too. That means the result depends on which tests ran before and in what order. The test should recreate only its own MainActivity when the mode changes, so that it checks the profile screen's behaviour in isolation and gives the same result whether run alone or in the full suite.

Right now the test loops over night-yes and night-no. Each time it takes the current `main`, reaches into ShadowActivity's private `controller` field, and clicks `night_mode_switch`. A comment already admits the problem: AppCompat also recreates the activities of earlier tests because they are never destroyed. AppCompatDelegate keeps a static collection, `sActivityDelegates`, of weak references to delegates, guarded by `sActivityDelegatesLock`. A mode change walks that collection. Since Robolectric keeps every earlier MainActivity alive, all of them get recreated, and that is probably where the order-dependent failures come from.

The fix I want is to prune that static collection down to this test's activity before each click. Recreating the stale activities through their own controllers would be fragile, because I don't track those controllers. Changing the default night mode some other way would stop exercising the real switch. So, under the same lock AppCompat uses, I remove every reference except the one for the activity under test. I keep an entry if it is identical to `activity.delegate`. I also keep it if it is an AppCompatDelegateImpl whose private `mHost` is that activity, in case the delegate object differs from the one the getter returns. Cleared references are removed, and so is any delegate of another class. The pruning has to run on every iteration, because after the first toggle `main` is the recreated activity and the list will have its new delegate.

Reflection on `sActivityDelegates`, `sActivityDelegatesLock` and `mHost` ties the test to AppCompat internals. A version bump could break it, so those field names need checking against the AppCompat version the project uses. The old comment moves into the helper's KDoc. The test should then pin down that only the current activity restarts, and that the UI mode it reports matches each toggle.